When a photo with a watermark is saved and then opened again in the editor, the name watermark can come back wrapped over more lines than it had when it was left. It should be restored exactly as it was: the same number of lines, and twice as tall as its text. Otherwise reopened edits look different from the ones the user saved.

Today TextItem.setSize stores the given width in wrapWidth and then calls applyPadding. On restore, the saved size is probably fed back through setSize. The text is then wrapped at that stored width rather than laid out from its own content. If that width is narrower than the text's natural width, mTextLayout breaks the name onto extra lines, and the restored item no longer matches what was saved. I plan to stop setSize from setting wrapWidth, so that the text is laid out again from its text and only the padding is reapplied. I'll document that on the method. Callers that relied on setSize to force wrapping will need a look.

In the existing save-and-reopen watermark test, I'll record mTextLayout.getLineCount() on the name item before saving. After reopening, I'll assert that the restored WaterMarkNameItem has the same line count. The existing height check stays in place: the box must still come out twice the item height.